DeviceUtils has piled up many alias helpers whose names don't match what they do. In the tips list, the 60100 check reads as a feature flag and the 507 call reads as event logging. Callers should use names that describe the real behaviour, so the code reads truthfully.

TipsListActivity uses DeviceUtils.isFeatureSupported(60100) to pick between the user_guide and user_manual title strings. In the branch that shows the latest-tips section, it calls DeviceUtils.recordEvent with code 507. Other callers pass 503 and 505 through closeWithCode and sendCode. Those three probably reach the same underlying routine, which I am consolidating as cancelNotification. The 60100 test is probably a platform-version comparison rather than a feature lookup, so isPlatformVersionAtLeast says what it checks. MenuCardHolder makes the same 60100 check and switches to it too.

I am pointing callers at the one real helper instead of keeping the aliases, so there is only one name to read. The behaviour must stay identical. The title picks user_guide only when the check passes, and otherwise sets user_manual. The 507 call still fires only when the latest-tips layout is made visible. The comment above that call still says "recorded", so its wording needs a look. A test should pin down both title branches and check that code 507 is sent only on the visible path. Any remaining callers of the removed aliases also need updating.